Lint and the IDE flag many casts on findViewById results across the app as redundant, since findViewById is generic and infers the target type. The warnings clutter the codebase and hide real issues. The casts should be cleaned up everywhere without changing behaviour.

In this activity, onCreate and setupTabs cast findViewById results to MaterialTabHost and ViewPager. With the current AndroidX/SDK, findViewById returns a generic T that extends View, so assigning it to a typed local or field already infers the type and the cast is pure noise. Dropping it changes nothing at runtime, because the compiler inserts the same checkcast. A wrong layout id or a wrong view type would still fail with a ClassCastException at the same place.

The casts are redundant where the target type comes from an assignment or a parameter type. For a chained call such as setVisibility on a dialog's skip button, View already has the method, so the cast can go. Where a method like navigation.setup takes a DrawerLayout, inference covers it, and its import can then go unused. I keep the cast on findFragmentById, because that method is not generic. The same sweep runs across adapters, fragments and activities. No new test is needed beyond a compile and a smoke run that shows the screens still inflate.